DataFoundation declares that it implements IDFDesign, but it does not yet supply the design-level operations that callers use through that interface. These include resetting the design, looking up connections, tables and parameters, creating tables, joins and SQL expression fields, resyncing, getting a runtime, marking the design modified, and removing a parameter. The design needs to work as a complete IDFDesign. Two further problems need fixing. A failure while collecting copied streams should surface as itself. The archive this class writes should be readable again by its own loading path.

DataFoundation already has working operations under its own names. These are clear, getFirstConnection, findConnection, findTable, findParameter, isTableInUse, removeTable by alias, addTableJoin, addSQLExpressionField, addDatabaseTable, addStoredProcedure, addCommandTable, resyncTables and createRuntime, plus the session's dirty flag. IDFDesign asks for reset, getDefaultConnection, getConnection, getTable, getParameter, isNameInUse, removeTable taking an IDFTable, createTableJoin, createSQLExpressionField, createTable, createParameterizedTable, createSQLCommandTable, resync, getRuntime, setModified and removeParameter. Where IDFDesign declares these, the class has nothing behind most of them. My plan is to make each interface method delegate to the existing operation. I will not move the logic, because other code probably still calls the existing names directly.

The create methods are the tricky part. The old interface signatures took name, alias, schema, owner, a table type code and a validate flag, which do not line up with addDatabaseTable. I am changing IDFDesign so that createTable and its siblings take addDatabaseTable's order: alias, table name, qualified name, description, index, and asAlias. createSQLExpressionField will take the text before the name. That way each override is a straight pass-through and callers keep the order they already use. Every caller of the old signatures still needs a check, since a swapped pair of strings would still compile. DFAdapter also needs its calls moved to openConnection, resyncTables, getField and setLeftTable/setRightTable.

removeParameter has no existing counterpart. I will resolve the name with findParameter and return quietly if it is unknown. Then I will try to remove that same object from the parameters of each STORED_PROC or ROWSET_TABLE table, and after that from each connection, stopping at the first list that actually held it. Searching in that order should match where findParameter looks, though I still need to confirm its order. getRuntime simply hands back createRuntime each time. My understanding is that createRuntime builds a new runtime over a copy, so the design keeps no runtime of its own. setModified goes to session.setDirty.

Two existing paths also misbehave. In the stream-copy method, the finally block iterates streams.values() unconditionally. If collecting the streams threw before streams was assigned, that block throws a NullPointerException, and the real failure is lost. I will fall back to Collections.emptyIterator() when streams is null, which lets the original DFException propagate. The java.util.Collections import still needs a check.

In the empty-archive path, archive.saveToStream is called through ITslvOutputRecordArchive. The output should copy the header as written and compress the records after it, encrypting them as the header says, because that is what loadArchive's readRecordArchive expects. Probably only TslvOutputRecordArchive's own saveToStream produces that form. So I will cast to it and import the class. The cast assumes the archive is always that concrete type here, which I still need to confirm where it is created.

For tests, the new DFBuilderTest builds a one-table design through IDFDesign and checks the alias, the field type and the connection properties. That exercises findTable, not the delegating lookups. A test should also pin down that the archive from the empty-archive path loads back through loadArchive. Another should check that a stream-collection failure surfaces as the original exception and not a NullPointerException. removeParameter needs coverage for a procedure parameter, a connection parameter and an unknown name. Finally, createTable should be called with distinct alias and table name values so that argument order is verified.